The register validator builds its debug log lines and the EPA email-domain suffixes with long chains of new StringBuffer().append(...).toString(). The same pattern appears elsewhere in the codebase. These expressions are hard to read, hide the actual message text, and make a simple log line look like string-building logic. We want these strings written in a plain, readable form, with no change in behaviour. Every log message, its level and text, and the domain comparison for the contact email must produce exactly the same strings as now. Future edits to these messages should be obvious at a glance.

Today RegisterValidator logs each submitted profile field at level 1 before any checks run. It also logs the groupDN lookups and the null-user case from the LDAP search. It checks that epaContactEmail ends with "@" followed by one of two configured domains, email.epaemaildomain or email.epaemailepadomain. Each of these strings is assembled through a fresh StringBuffer, a few appends, and toString(). The result is correct but noisy. The message text is split across append calls, and the reader has to mentally stitch it back together to see what gets logged or compared.

The cause is style, not a defect. StringBuffer was a reasonable choice in older code, but for a single expression the compiler already turns string concatenation with + into an efficient builder sequence. The synchronized StringBuffer adds nothing here because each instance is local and used once. So I can replace every chain with plain + concatenation. The strings produced stay identical, and the text becomes readable in one place.

I considered a few alternatives. String.format would change how values render and adds format-string risk for no gain. Introducing a helper or parameterized logging would change the logger calls' shape and is a larger refactor than wanted. Switching to StringBuilder keeps the same verbosity. Plain concatenation is the smallest change that meets the goal. The level arguments (1, and 3 for errors) and the error codes 604, 622 and 706 stay exactly as they are.

Edge cases are mostly about null. StringBuffer.append(Object) and append(String) write "null" for a null reference, and + concatenation does the same. So a null getter, a null groupDN, or a null property value logs the same text as before. The endsWith comparison likewise still receives "@null" if a property is missing, matching current behaviour. Concatenation order is left-to-right with a String first operand, so numeric or object operands such as searchValue are converted the same way append would convert them. The comment about logging raw, untrimmed input remains true, since the getters are still called directly.

The same cleanup belongs in the other places using this pattern. These include the CN construction and numbering in ExternalCNFactory and the endpoint address building in BasicTestCase. Alongside that, I'm dropping redundant array casts on toArray(new X[...]) in SearchUserHandler. That is only valid if the lists there are generically typed, so I should confirm their declarations before relying on it. I should also grep the project for remaining new StringBuffer().append uses, so the style ends up consistent.

For tests, the point to pin down is that output strings are byte-identical. A validator test should feed a contact email outside both configured domains and confirm error 622 is still produced. It should also feed one on each domain and confirm 622 is not produced. ExternalCNFactory tests should confirm a single-digit next number is still padded to two digits and that a cn with no number gets "01" appended. If a logger can be captured, one assertion on a field line such as "First name :" followed by the value, including a null value, would guard the log format.